The Quran theme picker publishes its theme-change notification through an unclear bus accessor, `a10.c().l(...)`. Across the app, events go out through several differently named bus entry points. Publishing should go through the standard EventBus default instance, so that subscribers elsewhere reliably receive theme changes. It also makes the code readable and consistent with the rest of the app.

In `onThemeClicked`, when `qk0.a` does not hold for the current and tapped theme, the code stores the new theme in `GeneralStorage`, posts a `ThemeChangeEvent` through `a10.c().l(...)`, and finishes the host activity. The name `a10.c().l` says nothing about what it does. Other places publish through `AppEventBus`, `EventDispatcher` or `EventBus.getInstance()`. The same kinds of events go through several entry points, so it is hard to be sure a subscriber registered on one bus sees posts from another.

I'll switch the post to `EventBus.getDefault().post(...)` from greenrobot and add the import. I'll also update the comment on `onThemeClicked`, which names `a10`. The store-then-post-then-finish order stays the same. So does the no-op when the tapped theme matches the current one. The other publishers move to the same call. Subscribers for `ThemeChangeEvent` still need a look to confirm they register on the default bus. A test should check that tapping a different theme posts one `ThemeChangeEvent` carrying the new theme to a subscriber on the default instance, and that tapping the current theme posts nothing.